When the server's error-code list contains an entry whose codestr is not a number, every entry after it is silently dropped, so those error messages never reach the local table. Parsing should skip only the bad entry and still apply all the valid ones.

Right now the try/catch for NumberFormatException wraps the whole for loop over entity.getData(). Integer.parseInt on the first non-numeric codestr throws, the loop is abandoned, and codeMap holds only the entries that came before it. Then codeMap is applied either way: on "1" it replaces the whole error table, otherwise it is merged in. In the replace case, a single bad entry early in the list can wipe out nearly every error message. The position of a malformed entry should not decide how much of the list survives.

The fix is to move the try inside the loop, around the single put. A bad entry then gets logged and skipped, and the loop carries on. I still catch only NumberFormatException, so other failures behave as before. A null codestr also throws NumberFormatException from parseInt, so it gets skipped the same way. Duplicate codes still overwrite each other in the HashMap as before. A test should feed a list with a non-numeric entry in the middle and check that the entries after it appear in codeMap, and that the bad one is absent.